API request threads do not agree on where the signed-in credentials come from. Some read AppConfig.credentialUser/credentialKey, while the live-stream loaders read AppState.credentialUser/credentialKey. Every signed request should take its signing id and key from one login-state holder, so no request goes out with stale or empty values.

Right now NewsTabThread imports AppConfig and passes AppConfig.credentialUser and AppConfig.credentialKey to withCredentials on the get_news request. The SMS, registration and other news threads do the same. The live loaders, such as CoinBalanceLoader and LiveRankLoader, already use AppState, but under the credentialUser/credentialKey names. Credentials read through different classes and names can drift apart, for example after login or logout. I'd rather have one source: AppState, exposing the values as loginSignId and loginSignKey. I'm not adding a shim in AppConfig that forwards to AppState, because that would keep the two paths alive.

In this file I swap the import from AppConfig to AppState and change the withCredentials arguments. The request parameters and the error handling stay as they are. The same edit is needed in every caller, including the threads that already used AppState.credentialUser/credentialKey. I still need to check that AppConfig has no other readers of the old fields before removing them. A test should check that the get_news request is signed with the values held in AppState.loginSignId and AppState.loginSignKey.